The refresh-rate value type is called Size and exposes width and height, so code that stores a rate reads it through getWidth(). Its fields and accessors should say what they hold, an id and a rate, so callers read naturally and the naming matches the date-format key.

Size is a small Serializable holder with two ints, width and height. It has a value constructor, a copy constructor, getWidth and getHeight, an equals that compares both fields, and a hashCode of 31 * width + height. The config's refresh rate is typed as Size, and WidgetDatabase writes String.valueOf(config.getRefreshRate().getWidth()) to persist it. The names come from a geometric size, but the class only carries a refresh-rate choice, so every call site is misleading. WidgetKey is getting the same treatment: widgetId/providerName become id/pattern.

I am renaming only: width becomes id and height becomes rate. Constructors, getters, equals and hashCode keep the same arithmetic and comparisons. I'm leaving the class name Size alone and adding no setters, which keeps the change small. The field order is unchanged, so equals and hashCode stay consistent with each other. A serialized instance would probably fail to restore its fields after the rename, since no serialVersionUID is visible; where Size gets serialized needs a look. Every caller of getWidth and getHeight on Size has to switch. WidgetDatabase now reads getRefreshRate().getId(), and other uses still need checking. A test should check that equals and hashCode match the old results for equal id/rate pairs, and that the copy constructor keeps both values.